The contact list crashes while drawing a contact that has no avatar when the fallback code (usercode, then mobile, then client id) ends in a letter or symbol. Such contacts should still show a coloured placeholder instead of taking down the list.

For contacts without an avatar, the adapter picks a background colour from the last character of a code. It falls back from `getusercode()` to `getmobile()` to `getClient_id()`. It then passes the last character to `Integer.parseInt` via `substring`. A mobile number ends in a digit, but a usercode or client id probably can end in a letter. When it does, `parseInt` throws `NumberFormatException` inside binding and the list crashes. I will use `Character.digit(getcode.charAt(getcode.length() - 1), 10)` instead. It returns the digit's value for 0–9 and -1 for anything else, with no exception and no temporary string. I prefer this to wrapping `parseInt` in try/catch because it is just as short and makes the non-digit case an ordinary value.

A code of -1 matches none of the numbered cases, so the `switch` still needs a check that it has a default that sets a drawable. Without one, a recycled holder would keep a stale colour. An empty code after every fallback still throws, now from `charAt`, so I will update the comment to match. Tests should cover codes ending in each digit, a code ending in a letter (no crash, default colour), and the empty-code behaviour.